The message handler for the reader's page-touch controller is hard to read. Its constructor parameter and local variables are called `inst`, which says nothing about what they hold. In the resize branch, the same page is reachable under two names, `page` and `oldPage`, so it looks as if two different pages are involved. I want the names to describe what they refer to, so the resize and long-press paths can be followed and reviewed without guessing. Behaviour must stay exactly as it is now.

`ReaderMessageHandler` keeps a `PageTouchController` in `host` and dispatches on `messageKind`. Kind 1 runs a pending long press if the controller is active. Kind 3 looks up the page for the controller's current size index. If that page's image view width or height differs from the stored `PageSizeInfo`, it builds a new size. When the scroller is enabled, it then moves the scroller's current page, target and size over and refreshes it. Throughout, the controller is held in a local named `inst`, which reads like a generic instance. After the null check, `page` is copied into `oldPage` and never used again. The name `oldPage` implies a previous page that is being replaced, but the two are the same reference. That is misleading next to `scroller.currentPage`, which really can be a different, older page.

I will rename `inst` to `controller`, both as the constructor parameter and as the locals in the two branches. I will also drop the `oldPage` alias and use `page` directly. The alternative is to keep the alias under a better name, but a second name for one reference adds nothing. The surrounding comments already describe the conditions in terms of "the page view", which fits `page`. These are purely local renames: no field, signature type or public name changes. `host` and `pendingEvent` keep their names, so callers are unaffected.

The edge cases to preserve are the null page, which skips the resize; the disabled scroller, where the size still updates but the scroller is left alone; and the identity comparison before `releaseCurrentPage`. A test should check these. An unchanged width and height creates no new size. A changed size with an enabled scroller retargets it and calls `refresh(true)`. A long press is ignored when `active` is false.